When two lists on screen each set up swipe handling, swiping a row in the first list fires the callbacks of whichever list was set up last. Each list's swipes should reach the listener it was given, so actions aren't applied to the wrong list.

The ItemTouchHelper.Callback subclass inside RecyclerViewSwipeHelper reads swipeListener directly in onSwiped, in both the LEFT and RIGHT branches. swipeListener is probably a single mutable field on the singleton object. If so, every callback shares it, and each new setup overwrites it for all earlier ones. So the listener is looked up when the swipe happens, not when the callback is built. I could change the object to store listeners per RecyclerView, but the smallest fix is to copy swipeListener into a private val when the callback is constructed. Then both branches call that captured listener.

A few edge cases hold. The !! stays, so a callback created while swipeListener is null throws on swipe, even if swipeListener is set before the swipe. Callers that reassign swipeListener afterwards to redirect an existing helper would no longer see the change. Their call sites still need a look. A test should attach helpers with different listeners to two RecyclerViews, swipe left and right in the first, and check that only its own listener gets the position.